The screens for editing 昵称 and 姓名 are two near-identical copies. Each has its own layout, click handling and success toast, and they differ only in the title and the field they save. Any fix to one has to be repeated by hand in the other. They should share one implementation, with each screen keeping its own title and saved field.

Right now E2_UserInfoNickNameActivity and E2_UserInfoNameActivity each inflate their own layout (e2_userinfo_nickname or e2_userinfo_name) and wire the same views: back, top_right_text and et_info. Each pre-fills et_info from the "info" extra. On submit, each calls userInfoModel.updateUserInfo with a hard-coded "nickname" or "name". Each then shows the "修改成功" toast on /user/update. The only real differences are the title text and the key.

I make the nickname activity the base. It gets a protected key defaulting to "nickname", and title becomes protected. The name activity extends it, calls super.onCreate, then sets the title to 修改姓名 and key to "name". Overriding in onCreate works because key is read only when submit is clicked.

I point the base at a shared e2_userinfo_edit layout. That layout still has to exist with top_view_text, top_view_back, top_right_text and et_info. The two old layouts probably become unused.

A test should check that submitting from each screen sends the right key with the trimmed text and shows the right title.